The left-hand subject column of the question-picker popup is configured through members whose names (x, w, bindItem, onAttach, layoutResId) don't say what they are, so the code is hard to follow. Use descriptive names that match the rest of the linkage list code, without changing how the popup looks or behaves.

ViewUtils implements LinkageViewHolderFactory for the primary list. It supplies R.layout.adapter_pop_header_item as its layout. When it binds a row, it sets the row background to app_color_theme_8 if the row is selected and to bg_color if not, then writes the subject title into a view cast to TextView. The holder fields it uses are x and w, which tell a reader nothing. The linkage classes around it are moving to descriptive names: LinkagePrimaryAdapter.OnLinkageListener, mPrimaryAdapter, getHeaderLayoutId, and the like. This object has to follow, or it stops overriding its interface.

I am renaming only. The members become layoutId, onBindViewHolder with a title parameter, and setContext, and the holder fields become mLayout and mGroupTitle. The colour choice, the TextView cast and the empty lifecycle hooks stay as they are. The factory interface and LinkagePrimaryViewHolder need the same names, and other implementers probably do too; I still need to check those. A test should pin down the selected and unselected backgrounds and confirm that the title text is bound.